The image-loading target that applies loaded drawables as view backgrounds, and that starts GIF playback, does not build cleanly against the app's own resources and the standard Glide library. It looks up the `action_container` view tag through another library's resource id class. It also computes GIF loop counts by reading fields deep inside the drawable's private state. Both break whenever those internals or that library change. The target should use the app's own resource ids and Glide's public API. Stale-load protection and loop-count behaviour must stay exactly as they are.

Today each layout-listener branch of `DrawableTarget` reads the view's tag under `R$id.action_container` from `com.lihang`. It sets the background only when that tag equals the listener's tag, which stops an older load from overwriting a newer one. A null tag throws when `equals` is called on it. The GIF branch is the fragile part. When `loopCount` is 0 it casts `gifDrawable.b.b` to `GifState` and reads `decoder.header.loopCount`. It then maps header -1 to 1, header 0 to "forever" (the `loopForever` value), and header n to n + 1, and writes the result straight into `gifDrawable.h`. Any other `loopCount` is written into `h` unchanged.

The root problem is coupling to things this class doesn't own. The resource id belongs to the app, so it should come from `cn.bradebex.ecareemb.R`. That assumes `action_container` is declared there, or at least merged into the app's R, which I still need to confirm. The GIF logic reaches through single-letter fields into the drawable's internal state. That only works against one particular layout of Glide's internals. The surrounding work in this project is moving everything onto real library types, such as okio `Path`, Glide's `Resource` and `DiskCacheStrategy`, and kotlinx.serialization descriptors, so these opaque field accesses have to go too.

Glide's `GifDrawable` already offers `setLoopCount`, which accepts 0 for "use the GIF's own count" and also handles the forever case. I'll call that instead of rebuilding the mapping by hand. I'm choosing it over keeping a local copy of the mapping that reads the header through some other path. Such a copy would still need the decoder's header, which is exactly the internal access I want to remove. The existing comment above the call describes the header-to-count mapping. I need to confirm that `setLoopCount(0)` produces the same results, so the comment stays true. If it doesn't, I'll fix the comment and not keep describing behaviour that no longer happens.

Edge cases: the old code wrote any non-zero `loopCount` into the field without checking it. The public setter probably rejects values that are neither positive nor its forever/intrinsic constants, so I'll check what callers pass. Negative values other than the forever constant would now throw instead of being stored. The `loopForever` local may become unused once the branch is gone, so I'll look at where it is declared. The tag checks keep their current null-throwing behaviour, and only the id reference changes. The `GifState` import goes away with its last use.

A test should pin down three things. First, a view whose `action_container` tag matches gets the drawable as its background, and a mismatched tag leaves the view untouched. Second, loading a GIF with loop count 0 plays for the count the header implies, including header values -1, 0 and 2. Third, an explicit positive count is honoured.